The navigation tile store setup breaks when no API key or initial language is provided. Both values are optional, but today they are passed to the configuration builder unconditionally. The builder should leave them unset when they are absent, so the tile store keeps working without them.

In NativeOffboardNavigationTileStoreAccess, the NavigationTileStoreConfiguration builder chain calls setApiKey(apiKey) and setInitialLanguage(initialLanguage) directly. Since the call sites are being guarded, apiKey and initialLanguage are probably nullable here. I still need to check whether the builder setters reject or mishandle null, but calling them unconditionally means an absent value gets pushed into the native configuration instead of leaving it at the builder's default. I want each setter called only when its value is non-null.

I'll keep the fluent chain and use apply with a null-safe let, rather than splitting the chain into a local builder with if blocks. That way the cache size settings and the rest of the chain stay as they are. setAuthToken stays unchanged. A test should build the access object with a null apiKey and a null initialLanguage and confirm that configuration succeeds. It should also confirm that non-null values still reach the builder.